The amount list screen's code says one thing and does another, which makes it easy to misread. The two navigation arrows step the shown year back and forward, but they are named as month controls and need a comment to correct that. The update and delete helpers take a record id, but their parameters are called "day" and "daynum". A comment on the date row says the day is shown one higher, when it is the month that is shifted. I want names and comments that match what happens, so later fixes here start from an accurate picture. Behaviour must not change.

The fragment holds two TextViews, prevMonthView and nextMonthView, bound to fragAmountPreTextView and fragAmountNextTextView. Their click listeners call calendar.add(Calendar.YEAR, -1) and calendar.add(Calendar.YEAR, +1), then write the year into dateView and call refreshList. The field comments already say "이전 해" and "다음 해", previous and next year, and the first listener carries a note that the buttons step a whole year, not a month. So the names contradict both the comments and the code, and a comment exists only to patch over the name.

The same kind of mismatch sits in the data helpers. updateAmount(int day, int newAmount) passes its first argument to recordUpdater.updatePeriodAmount, and deleteAmount(int daynum) passes its argument to recordDeleter.deletePeriodAmount. The callers pass amountDap.getId() and selectedId, so the value is a record id, not a day. The comment in the edit branch repeats the mistake by saying the update is keyed by "the day of the record". In the list adapter, the comment before UiHelper.formatDottedDate says the stored date is passed one higher, so 14 shows as 15. But the +1 is applied to dap.getMonth(), not dap.getDay(). The month is stored zero-based and shifted for display.

My plan is to rename the fields to prevYearView and nextYearView and the parameters to id. Then I correct the update comment to say the record's id. I rewrite the adapter comment to explain the zero-based month, with an example of a stored 2 shown as 03. Once the names say "year", the listener comment about stepping a year adds nothing, so I drop it instead of keeping a note that only repeats the name. I considered changing the layout ids as well, but fragAmountPreTextView and fragAmountNextTextView are already neutral and are probably referenced from the layout XML. Renaming them would widen the change without making anything clearer, so they stay.

There are no behavioural edge cases, because nothing executable changes except identifiers. The fields are private and the parameters are local, so the renames cannot leak past this class. I still want to check that every use inside the fragment is updated: both findViewById assignments, both setOnClickListener calls, and the two uses in the helper bodies. I keep the comment that contrasts the update, which uses the fetched record's id, with the delete, which uses selectedId directly, apart from the day-to-id wording. Settling whether those two ids always match is a separate question and not part of this cleanup. Related naming cleanups are going on in nearby classes, such as the period list in UiHelper and the bound variables in CalendarDao, but nothing in this file depends on them.

The javadoc on both helpers still describes the transaction flow correctly. beginTransaction, setTransactionSuccessful only on the success path, endTransaction in finally, and the result flag are all untouched. No comment about the transaction needs rewriting.

A test should pin down that behaviour is identical. Pressing the previous arrow should decrease the displayed year by exactly one, and the next arrow should increase it by one, with the list refreshed. Updating an entry should call updatePeriodAmount with that record's id and the new count. Deleting should call deletePeriodAmount with the selected id. A row whose stored month is 2 should display as 03 in the dotted date. Compiling cleanly is the main check that no reference to the old names remains.